When the mini-program sends its event to add quick expressions, the "lists" JSON string is not reliably turned into QuickExpressionModel objects. Quick phrases added from the mini-program should reach the chat view model correctly so users can use them in chat.

Right now UniEventHandler takes the callback data, turns it into a JSON object, reads "lists" as a string and parses it with the generic fromJson extension into QuickExpressionModel before handing it to addQuickExpressions on the chat view model. The payload is probably a JSON array, or its shape probably needs handling that the plain fromJson path doesn't give. So the parse either fails or produces the wrong value, and the quick expressions never arrive intact.

Instead of adding special-case parsing inside the handler, I'm switching this call and its import to fromJson3. That extension lives in the shared utils ext package, so it may still need to be written or checked there. I still need to confirm that its return type matches what addQuickExpressions expects. A test should feed a realistic "lists" string, including an empty list, and check that the view model receives the same items.